The ICVResponse callback interface for the vision service declares onJsonResult, onServiceReady, onVisionResult and onVisionResultV2 without declaring RemoteException. Binder proxies and callers therefore cannot handle IPC failures through the normal checked-exception path. It should behave like a standard AIDL interface.

Right now ICVResponse extends IInterface and has a nested Stub extending Binder with the descriptor "com.vivo.aiservice.cv.ICVResponse". Its four callback methods have no throws clause. A Binder interface method normally declares RemoteException, because a proxy's transact call can throw it. Without the declaration, a proxy implementation probably cannot propagate the failure as a checked exception, and callers never have to plan for a dead service. I will add "throws RemoteException" to all four methods. RemoteException is already imported, so the import list stays as it is. Stub keeps its current shape.

The effect spreads to callers. Any code that calls these methods on an ICVResponse reference now has to catch or rethrow RemoteException, and those call sites need checking so they still compile. Implementations may throw less than the interface declares, so Stub subclasses are fine. A compile-level check is the main test. A useful extra is a proxy whose transact fails, to confirm the caller sees RemoteException.